The tile sink that translates decoded regions into image coordinates forwards the wrong area. It ignores the rectangle it is actually given, and it moves its stored clip by the tile offset on every call. Each delivered region should arrive downstream at its correct position, however many times the sink is called.

Right now `process` adds `offset` to `this.clipRect` in place and then forwards a clone of that clip. The incoming `rect` is never used. This causes two problems. Every region reported to the sink is treated as the whole clip, so partial deliveries land in the wrong place. And because `clipRect` is mutated, a second call shifts it by the offset again, so the forwarded position drifts further with each delivery. Resetting `clipRect` before shifting would fix the drift but would still drop the real region. So I translate the delivered `rect` itself. I work on a clone so the caller's rectangle is left alone and the sink keeps no changing state. The point and bounds passed downstream are then derived from that shifted rectangle, so they match the region being forwarded instead of the clip. The four-argument overload still delegates with null options, so it needs no change.

A test should deliver two different rectangles in a row through a sink with a nonzero offset. It should check that each arrives downstream translated by exactly the offset, with bounds equal to the shifted origin plus the rectangle's width and height. It should also check that the caller's rectangle and the sink's stored clip are unchanged afterwards.